Several screens build their navigation argument bundles through our own helper wrappers, BundleFactory in some places and B4_2 in others, when AndroidX already provides the same empty-bundle construction. Two project helpers for one standard job are redundant and unclear. Navigation arguments should be built the standard AndroidX way everywhere.

Right now ConversationHandler's two language-picker branches get an empty Bundle from BundleFactory.create(). They put a "selector" of 0 or 1 into it and navigate to action_conversation_to_selectLanguage. Other classes do the same through BundleFactory.create() or B4_2.a(). These include the camera, home, dorbeNo and dictionary handlers. As far as I can tell, each helper only returns an empty bundle, but I still need to confirm that before relying on it. AndroidX's bundleOf with no arguments does exactly that. I'll call it from Java as BundleKt.bundleOf() and from Kotlin as the top-level bundleOf(). Then these call sites depend on a documented library function and not on the app's own wrappers.

The callers keep their behaviour: each still puts its "selector", "phrase_type" or "expanded_text_value" entry in by hand and navigates with the same ids and flags. I'm swapping only the import and the constructor call, one file at a time. I should check whether BundleFactory or B4_2 still have callers elsewhere. A check worth keeping is that each picker destination still receives selector 0 or 1 as before.